The web fragment is a plain fragment with no access to the app's shared services, so it cannot learn the kiosk's context or whether the device is online. It should be injected from its activity's component, like the app's other fragments, so it can use the kiosk context and a connectivity check.

Today WebFragment extends androidx Fragment directly. It builds a WebView and registers the PurpleState and PurplePrint bridges, but it holds no reference to the app's dependency graph. The app now has a BaseFragment that calls an abstract inject(AppComponent) from onAttach. It gets the component from the hosting activity through HasPurpleActivityComponent, and PurpleBaseActivity builds that component lazily from the application graph. I'll move WebFragment onto that base and implement inject by calling appComponent.inject(this). I'll also add package-private kioskContext and connectivityChecker fields, which the members injector can assign. Looking each service up by hand from the application would go around the activity-scoped component that the other fragments share, so I'm not doing that.

Injection now runs in onAttach, before onCreateView, so the fields are set before the WebView is built. One edge case: any host activity that doesn't implement HasPurpleActivityComponent will fail on the cast, and hosts of this fragment still need a look. AppComponent also needs an inject(WebFragment) method. A test should attach the fragment to a Purple activity and check that both fields are non-null by the time the view is created.